The spot price import reports success but its writes are probably never made permanent: the run logs that it finished correctly without committing the database work. After a clean import the fetched prices should be committed, so they persist and reach other readers.

At present `runImport` calls `fetchPrices()`, logs "Poprawny koniec importu cen spot" and clears `hasError`. Nothing on the success path commits. The store interface already has `rollback()` and is gaining `beginTransaction()`, which opens a transaction unless `connect` already left one open. With an explicit transaction around the import, the saved spot prices would likely sit uncommitted until the connection closes and could be lost. I want the commit to come right after `fetchPrices()` and before the success log, so "correct end" is only logged once the data is durable.

A failed commit should go through the existing catch of Throwable, the same as a fetch failure. The commit can throw `ConfigException`, presumably through `ImporterApp.getDatabase()`, so I add it to the `throws` clause of `runImport`. Together with this, `savePetrolPrices` becomes `savePrices` in the interface and repository, and its callers still need checking. A test should confirm that a successful run commits once and that a failure in `fetchPrices` never commits.